The settings screen host no longer fits the settings fragment or the syncable base activity it builds on. The fragment now reports to its host through a reworked interaction (title, close, photo editing, unsaved-changes prompt) and exposes a single way to refresh and a way to submit. The base activity now names its sync-state holder and result callback differently. The host needs to line up with both so the screen builds and behaves as before: sync results and retries reload the settings, logout stays blocked during a sync, and back submits the form.

Right now SettingsActivity implements SyncListener and SettingsFragment.Listener. It observes syncStateData, overrides onSyncEvent and the generic onSyncResult, and calls three fragment methods: reloadSettings, retryLoading and handleBackPressed. The fragment has dropped all of that. Its nested interface is now SettingsInteraction, with setScreenTitle, closeSettings, editPhoto, editPhotoWithSize and showUnsavedChangesDialog. It no longer forwards sync events or loading state. The old names don't resolve anymore, so the activity has to follow.

I'll switch the supertype to SettingsFragment.SettingsInteraction and drop SyncListener and its import. Observation moves to syncStateHolder, and the result hook becomes an override of showResult that still calls super first. onSyncEvent stays as a plain method that hands the event to syncablePresenter. It is no longer an override because nothing declares it now, and I'd rather keep the forwarding than lose it. Whoever delivers these events should probably get a look. Both the Boolean-result path and onRetrySync collapse onto requestRefresh. The fragment now has one refresh entry point, and that's enough for both. onBackPressed calls submitSettings and still skips super. The activity keeps finishing only through closeSettings, which the fragment drives after saving or after the unsaved-changes dialog.

I still need to check that the activity implements every SettingsInteraction member with matching signatures. The photo ones take a nullable path plus an index, and editPhotoWithSize takes width and height floats. They should probably launch the photo editor with the file path, a temp-file flag and the optional size, then read back the saved path. Tests should pin down three things. A Boolean showResult triggers requestRefresh and a non-Boolean one doesn't. A retry refreshes. Back calls submitSettings without finishing the activity. The syncing flag should also still follow SyncStatus.SYNCING so logout is refused during a sync.